The completed-downloads screen can crash when the saved list of finished files is empty or missing, because parsing yields nothing. After a refresh, the list also comes back oldest-first, unlike the initial load, which shows the newest entry first. It should open without crashing and keep a consistent order.

Both places in DownloadCompleteFragment that read the completed-file record do the same thing: FileUtil.readFile, then Gson's fromJson into fileBeanList. When the file is empty or holds nothing, Gson returns null, not an empty list. In the first load, Collections.reverse(fileBeanList) then throws a NullPointerException. In the second path, initView gets a null list and probably fails when it builds the adapter. That second path also never reverses the list, so it shows the reverse order of the first path, whose comment says the last entry in the file should appear first.

I could guard every use of fileBeanList with null checks. It is simpler to turn null into an empty ArrayList right after parsing, so the rest of the code keeps working with a list. Then I add the reverse to the second path as well. A test should cover an empty or blank file on both paths and check that the newest entry comes first after each.